The avatar pack creation screen, where users pick a gender and photos for new avatars, is exposed under a generic "avatar creation" name. That name hides which flow it serves. It should be named after the avatar-pack flow so the navigation wiring is clear about which screen the photo picker route opens.

Right now PhotoPickerComposable.PhotoPickerScreen, documented as the avatar_pack_creation step for gender and photos, delegates to AvatarCreationScreen from app.avatar3. That is confusing next to MyAvatarsScreen in app.avatar and AvatarDetailsPagerScreen in app.avatar2. The composable is being renamed to AvatarPackCreationScreen in its own file, so this call site has to follow with both the import and the delegation. I'm keeping PhotoPickerScreen's signature, including the unused modifier parameter, so route registration elsewhere doesn't have to change. Renaming the view model is out of scope, and AvatarCreationViewModel stays as it is.

This is a pure rename with no change in behaviour. The screen still receives only navController, and its view model still comes from hiltViewModel by default. Any other references to the old name probably need a project-wide search, and there may be previews or tests too. A test, or simply a compile, should confirm that navigating to the avatar pack creation route still shows the photo picker screen.